Importing a report that needs several version transformations goes wrong in two ways. The intermediate transformed XML is read back with the platform's default character encoding rather than the file's declared one, so non-ASCII content can come out garbled. The output stream written during each transformation is never closed, so file handles leak. Both should be fixed so multi-step upgrades keep their characters intact and release their files.

Today the transform step builds a StreamResult around a new FileOutputStream for transformedXML and never closes it. It lives until garbage collection, which can also leave the file unflushed or locked when the next pass reads it. When another transform is available, the loop re-reads transformedXML with a plain FileReader. That uses the JVM default charset and ignores the encoding the XSLT declared in its output, so any non-ASCII text is decoded wrongly between passes. For the stream I'll use try-with-resources around the FileOutputStream and keep the factory, transformer creation and transform call inside it, so the stream closes even when the transform throws.

For the read, I could wrap a FileInputStream in an InputStreamReader with a fixed charset, but I don't know the file's encoding up front. WmReportIoUtil already builds input sources from report files, and getFileInputSource(...).getCharacterStream() should give a reader that respects the declared encoding. The FileReader import then goes away. I still need to check that getFileInputSource always sets a character stream and doesn't return only a byte stream. I also need to check who closes that reader later. A test should run a report with non-ASCII text through at least two transform steps and assert the characters match, and confirm the intermediate file can be deleted afterwards.